The launch check starts the app from its LAUNCHER activity and follows the splash into the main screen. It then prints and captures that screen as it first appears, with the side menu closed. That leaves the app's list of functions out of the printed tree and out of target/launch.png. The check should show the main screen with its side menu open, as a person would see it after tapping the menu button.

Right now LaunchApp resolves the launcher activity and builds it under Robolectric. It keeps following whatever activity the previous one started, waiting up to 4000 for the next intent. When the chain ends, it prints the last activity's name and title, dumps the views under android.R.id.content and writes the image. The side menu with the function list is never opened, so none of it appears in the output.

I want to act on the final activity as a user would. I will look up the title bar's left button, R.id.title_left, call performClick on it, then idle the main looper so whatever the click posts gets run before the dump. If the final activity has no such view, the null check skips the click and the dump runs unchanged. The class comment also needs to say that the menu is opened. I could instead click rows of the function list, which the new MainScreen helper does, but that goes beyond showing the screen. Opening the menu is enough here. The printed dump should now include the menu's rows.